The static helper on VipJfDialogBody that fetches the pending-pickup (待取货) list is called setDqhMode. The name suggests it switches a display mode, but it only loads data, which misleads anyone reading its callers. It should carry a name that says it loads the dqh list, with behaviour unchanged.

Right now VipJfDialogBody.setDqhMode(owner, showLoading) builds a SetPostShop with the member card id and the mall_id from PrefsUtil, then requests the pending-pickup list. Its own comment says it reads that list. Showing and hiding the panels happens elsewhere: ModeCheckedListener switches layouts itself before calling it. The "set...Mode" name therefore misdescribes what the method does. I'm renaming it to loadDqhList and keeping the signature and body exactly as they are. That is better than splitting it or adding a mode flag, because nothing needs to change about what it does.

Every call site has to follow: the success path in ShopActionCallback, the DqhClickListener click handler and the rad_dqh branch in ModeCheckedListener. All of them pass true. Their doc comments name the method too, so I'm updating those. Other files probably reference it as well, so I'll search the project for any leftover setDqhMode. No test needs new behaviour. A compile plus a check that each path still triggers one list load with loading shown is enough.